The recorder local in deploy_0 has a machine-style name, run_opentelemetryRecorder1, and is declared on one line but assigned on the next. That makes the startup step harder to read. Give it a plain descriptive name and initialise it where it is declared. Runtime behaviour must stay exactly as it is.

Today deploy_0 does three things in order. It creates an OpenTelemetryRecorder, calls eagerlyCreateContextStorage, then calls storeVertxOnContextStorage with the supplier read from the context under "proxykey75". The comments explain both the ordering and the shared key. The only problem is the variable: the name run_opentelemetryRecorder1 has an unclear numeric suffix, and the declaration is split from the assignment. I am renaming it to openTelemetryRecorder and merging declaration and initialisation into one statement.

I am keeping the call order, the cast to java.util.function.Supplier, the "proxykey75" key and both comments exactly as they are, because the ordering comment carries real meaning. The local is only used inside this method, so nothing outside it should need to change, though the other files in this change are probably related and worth a quick look. A test should confirm that context storage still exists before the Vert.x supplier is stored, and that the value under "proxykey75" is the one passed in.